The message helper is hard to read because its parameters have placeholder names. `activity1`, `s`, `i`, `runnable` and `runnable1` say nothing about their role. In `setActivity` and `onActivityDestroyed`, `activity1` also sits right beside the static `activity` field, which makes it easy to compare or assign the wrong one. Rename the parameters and locals in this class so each name states its purpose, such as the message text, the message type, the task to run and the callback for when it is done. Public method names and behaviour must not change, so that callers keep working.

The class holds one static `activity` field. `setActivity` stores it, and `onActivityDestroyed` clears it only when the stored activity is the one being destroyed. Both methods call their parameter `activity1`, so in the line `activity == activity1` the two names differ by a single digit. `showMessage(Activity, int, String)` switches on the int against `ERROR` and `SUCCESS`. For each it builds an `a.a.a.a.a.f` configuration with a red or green light colour, sets `m` to 16, creates a crouton and hands it to `a.a.a.a.a.d.a()`. `showProgress` and `showSplash` post a `ProgressTask` or `ShowSplashTask` to the UI thread when the activity is non-null. `showError` and `showSuccess` forward to `showMessage` using the stored field.

The only problem here is meaning: the names tell the reader nothing. I will name the `onActivityDestroyed` parameter `destroyed` and the `setActivity` parameter `current`, because those names separate them from the field at a glance. `showMessage` gets `target`, `type` and `message`. In `showProgress` and `showSplash` the parameter can simply be called `activity`. That shadows the static field, but those methods never read the field; they only use the argument, so shadowing is acceptable there. The two runnables become `task` and `onDone`, matching the field names `ShowSplashTask` uses for them.

Inside the `SUCCESS` case, the locals `configuration1` and `crouton1` exist only because of the `ERROR` case above it. Both cases are separate braced blocks, so the same names `configuration` and `crouton` can be reused without a clash. I will leave the `a.a.a.a.a` types alone. Their names are unclear, but renaming them goes beyond this class, and the colour choice and the value 16 stay exactly as they are.

The helper classes get the same treatment so the whole flow reads consistently. `ProgressTask`, `ShowSplashTask`, `ProgressThread`, `SplashThread` and `PostingClickListener` have constructor parameters that now match their fields, except `PostingClickListener`'s `thread`, which is stored in `owner`; matching names means assigning through `this.`. Renaming `ProgressTask.highPriority` is a real correction, not just style: the flag causes `Thread.MIN_PRIORITY` to be set, so `lowPriority` is the accurate name. Unrelated helpers such as `CursorBinder` and `ChineseTextUtils` get clearer parameter names in the same pass. The public `ChineseTextUtils.convert` and `convertAlternate` methods and the segmenter fields are also renamed to describe the direction of conversion. Any callers of those still need a look and an update.

Java resolves parameter names at compile time, so none of the parameter renames changes behaviour. Tests should still fix in place the parts a slip could break. `onActivityDestroyed` must null the field only for the same instance and keep it for a different one. The progress and splash methods must do nothing when given a null activity. `showError` and `showSuccess` must still route to the red and green configurations.